In our Compose UI test helper, tapping a tagged element quietly falls back to the nearest clickable ancestor when the tagged node itself is not clickable. The enabled check and the tap can therefore land on different nodes, and a misplaced tag goes unnoticed. A tap should hit exactly the tagged element, or fail clearly. The separate label-text lookup is no longer wanted.

Today `click` waits until `find(tag)` returns a node without `SemanticsProperties.Disabled`, then walks `generateSequence(await(tag)) { it.parent }` up to the first node carrying `SemanticsActions.OnClick` and invokes that action. The wait checks the tagged node, but the click may run on some ancestor. If a tag sits on a text child inside a button, the test taps the wrapper even though enablement was judged on the child. If a tag is misplaced, it may tap an unrelated container and still pass. I want the tagged node to be both the thing checked and the thing tapped. So `click` reads `OnClick` from `await(tag)` directly. When the node has no click action, the config lookup throws, which is the loud failure I want. I also update the doc comment to match.

This means screens probably need their test tags on the clickable composables themselves rather than on inner labels, and I need to check each tag that tests click. The `label` helper read `SemanticsProperties.Text` from under a tag, which probably served tags placed on labels. I'm dropping it, so any caller needs a look: move it to another assertion or remove it. A test should show that clicking a tag on a non-clickable node fails, and that a disabled button is not tapped until it becomes enabled.